Load-listener implementations are inconsistent. The load types are imported from several different packages, and each class names the two callback methods differently. Some use onLoadEvent and onLoadRequest, others use accepts, handleEvent or shouldLoad. Every listener, ControlAction included, should compile against the single loading package and its common method names, so that dispatch behaves the same everywhere.

ControlAction imports LoadContext and LoadListener from com.nornetor.engine.load. It overrides onLoadEvent to play a sound when the context is its target scene, and onLoadRequest to return true. The interface now lives in com.nornetor.engine.loading and declares onChanged and canChange. Under the old imports and names, the @Override annotations no longer match anything and the class stops compiling. I move the imports to the new package and rename the two methods. The bodies and parameters stay as they are, so the target check, the load-event-3 condition and the always-true answer are unchanged.

TimedAction extends this class, overrides onLoadEvent and calls super. It must be renamed to onChanged in the same step, or it would stop compiling. Any remaining callers of the old names probably still need a look. A test should confirm that a load event 3 on the target still triggers the sound after setIndex, and that canChange still returns true.